The test for refusing an install whose version has been changed does not check that the install check itself rejects it. It leans on the splash screen being in a finishing state, which probably does not hold reliably. It should confirm the refusal directly and still confirm that the game surface never appears.

First, integrityCheckRefusesAnotherVersion confirms that m3.PackageChecker.verifyInstall accepts the app as installed. It then sets the shadow package info's versionName to "6.6" and builds a SplashActivity. After that it asserts isFinishing(), that R.id.surface is null, and that verifyPackage rejects "ro.calvario.game.copy". Nothing asserts that verifyInstall now returns false. The refusal is only inferred from how the splash behaves. isFinishing() depends on when and whether the activity calls finish during create under Robolectric, so it is probably the fragile part.

I'll add an assertion that verifyInstall returns false right after the version changes, so the test pins the checker's own verdict. I'll drop the isFinishing() check rather than try to make finish timing deterministic, because the activity's exit path is not what this test is about. The null-surface check stays as the visible consequence that the game does not start, and so does the copy-package assertion.